Number-limiting input filters currently come from an older standalone `filter` package rather than from the shared common widget library. The percentage field on the edit-group screen and the combo count field should use the common library's filter. The same range limits should still apply, so that all screens share one maintained implementation.

Right now `EditGroupActivity` imports `filter.RangeInputFilter` and attaches `RangeInputFilter(0.0, 100.0, 0)` to `etPercentage`. `ComboDialog` does the same with `RangeInputFilter(serviceNum - 1, 0)` on `etNum`. The common widget module has `DecimalInputFilter`, and I want callers on that instead of the old package. Probably the old package can be dropped once every caller has moved, but that still needs a look across the project. The percentage call takes the same arguments, 0.0, 100.0 and 0, so I expect the same limits and decimal count. I still need to confirm that `DecimalInputFilter` reads its parameters in the same order.

The combo dialog differs. The old call passed an Int, but `DecimalInputFilter` takes a Double, so I convert with `(serviceNum - 1).toDouble()` and keep the trailing 0. The comment there says the filter gets serviceNum - 1 and 0, so I have to check how the two-argument form reads that 0. It could be a minimum or a decimal count. Whichever it is, it must keep the field at integers no larger than serviceNum - 1. Tests should cover a few cases. For the percentage field: 100 is accepted, 101 is rejected, and a decimal point is rejected. For the combo field with serviceNum 5: 4 is accepted, 5 is rejected, and an empty field is allowed so the blank initial state still works.